Several Robolectric test classes each carry their own private copy of the same recursive search for a visible TextView by its text. The copies can drift apart. The test base should offer one shared lookup that every backend test uses, with behaviour unchanged.

RedPocketTest and ChatPanelTest both define a private static find(View, String). It returns the first TextView that isShown() and whose text contentEquals the given string, and it recurses depth-first into ViewGroup children. The bodies are identical. Other backend tests probably need the same lookup, so the duplication will only grow. I am moving one copy into BackendTestBase as a protected static helper, next to signIn and the other shared helpers. I am calling it findShown so that the visibility filter is plain from the name, and so it cannot be confused with any other find in the tests.

The logic stays exactly the same. Hidden views are still skipped, so assertNull on the "開" button in the already-taken dialog still means "not visible". Each caller switches to the inherited helper, and the ViewGroup and TextView imports that are no longer used come out of those tests. The existing red-pocket and chat-panel tests passing unchanged is the check.